Two small value classes in the unnamed package have names that say little about what they carry. `Wrapper` holds a `Source` plus a kind byte, and `ColorToken` holds an ARGB int. Readers of `BranchDispatcher` and the other call sites have to open the classes to learn what they mean. The types should be renamed so each name states its contents.

`BranchDispatcher` builds both of these classes. In case 3 it casts the argument to `Source` and wraps it with kind `(byte) 1`, then returns it paired with the `Arranger`. In the colour branch it converts the change value with `ColorFactory.toInt` and hands the int to `onValueChanged` wrapped in a `ColorToken`. The classes themselves are fine. The problem is the names. "Wrapper" could wrap anything, and "ColorToken" sounds like a theme key, not a packed ARGB value, even though its own doc comment says it is an ARGB int.

I'll rename them to `WrappedSource` and `ColorArgb`. Fields, constructors, the kind value and the int conversion all stay exactly as they are. This is a pure rename, so nothing about behaviour changes.

The class files and this dispatcher need updating together. Other places that construct these types or check `instanceof` against them probably exist and still need a look, including anything that reads the second element of the `kotlin.Pair` from case 3. A test should check that case 3 still yields a pair whose wrapper holds the same source with kind 1. It should also check that the colour callback receives the same `argb` value `ColorFactory.toInt` produced.